The provisioning flow's Bluetooth error handling disagrees about its constants: the client and the error mapper name different ones for a plain connect failure. A connect failure other than timeout or Bluetooth-off should reliably show the "BLE connect failed" message.

Right now the connect callback in BluetoothClient turns library code -7 into a BluetoothError of type 6 and -5 into type 7. Every other code uses BluetoothError.GENERIC_ERROR. ErrorCodeMapper, though, checks BluetoothError.CONNECT_FAILED first. The two sides name different constants, so the plain connect case cannot be relied on to reach the connect-failed string. The step codes are 1 connect, 2 notify, 3 write, 5 save, 6 connect timeout and 7 Bluetooth off, and there is no separate generic code. So I am defining one constant, CONNECT_FAIL = 1, and using it in both places. Keeping two names would only let them drift apart again.

Because the value is 1, it cannot collide with the literal branches 2, 3, 6 or 7. The ordering comment in the mapper still holds, and only that branch returns true. While in the client, I'm also replacing the unclear single-letter calls on the SearchRequest and BleConnectOptions builders and on SearchResult with their descriptive names, keeping the same values. Other users of the old constant names still need a search.

A test should check three things. A non -7/-5 connect code produces code 1, and the mapper turns that into provisioning_error_ble_connect_failed with true. Codes -7 and -5 still produce 6 and 7.